The shared statement helper in the database layer always returns the last inserted row id, even when it runs an UPDATE or DELETE. A DAO that runs a plain write inside a transaction block ends up returning a meaningless number. Plain writes should return nothing useful. Inserts should keep returning the new row id to callers such as the DAO insert and add methods.

Today `AppDatabase.write` binds the values in order, runs the statement, closes it, and then always asks `StatementColumns.getLastInsertedRowId` for an id. That is only correct for INSERTs. For an update or delete the id is stale and has nothing to do with the statement. A DAO block that ends with `write` also yields a boxed long where Kotlin-facing code probably expects Unit. I want to split the two meanings. `write` returns `Unit.INSTANCE`, so a transaction lambda can end with it cleanly. A new `insert` calls `write` and then reads the last inserted row id. I prefer this over keeping one method and discarding its result at each call site, because the return type then states the intent.

The DAOs that rely on the id have to move to `insert`: `VoiceHistoryDao.insert`, `QuickNoteDao.add`, `RoutineDao.insert` and `AppBlockDao.insert`. They cast the result of `database.run` to Long, so if any of them stayed on `write`, the cast would fail at runtime with a class cast error rather than a compile error. Other callers still need a look for the same reason. A test should insert with id 0 and check that the returned id matches the stored row. It should also check that an update through `write` completes and yields Unit.